The adapters in the community package type their reader, writer and scalar-adapter parameters with opaque short names (f_2, g_2, o_2), so it's hard to tell what they operate on. They should refer to the Apollo JsonReader, JsonWriter and CustomScalarAdapters types directly. Serialization behaviour must not change. The aim is to make the adapters easier to read and maintain.

ImageAdapter implements b_2<ActivityFeed.Image> with a reader method i and a writer method e. Right now i takes a b6.f_2 reader and e takes a b6.g_2 writer, and both take an x5.o_2 for custom scalars. Nothing in those names says they are a JSON reader, a JSON writer and the scalar-adapter registry. Many sibling adapters (BadgeAdapter, SkuPriceAdapter, IdNameAdapter10, AttachmentAdapter2 and others) are being moved to the Apollo types in the same sweep, so this file needs the same treatment to stay consistent. The overrides only compile if they still match b_2's declared signatures, and that probably needs a look.

Here I'll use imports rather than the fully qualified names the other files use inline. ImageAdapter already imports its dependencies at the top, and short names keep the signatures readable. I'm only replacing the three imports that become unused and leaving x5.b_2, d_2, N0 and the rest alone. The method bodies, fieldNames and the write-every-key-even-if-null behaviour stay the same. A round-trip test writing an Image with null fields and reading it back should still compile and pass unchanged.